Every Robolectric test class that drives MainActivity repeats the same lifecycle scaffolding: the same lateinit controller and view-model accessors, the same launch before each test, the same logout and finish after it. The copies already drift, for example in the name of the teardown method. The shared setup and teardown should live in one place so the test classes keep only their tests.

Today AccountAndSocialTest keeps its own ActivityController<MainActivity>, a vm getter reading homeViewModel and a state getter reading vm.state.value. In @Before it calls AppHost.setUp with the application context and builds and sets up the activity. In @After it clears the auth token through ApiConfig.setAuthToken(null) and calls AppHost.finish. MainActivityHomeTest, QuestionPageTest, CalendarPageTest, MainActivityNfcTest and BindingAndEntryTest carry near copies. Some of them also hold an app field, one names its teardown forgetSession, and a few lack the state getter. Any change to how the host starts or stops would have to be made in every one of them.

I'll add an abstract ActivityTest in the testing package with protected app, controller, vm and state, and the @Before and @After pair. Each class then extends it. I prefer a base class to a JUnit rule because the tests reach vm and state directly, and inheritance keeps those names as they are. The @Config shadows and @RunWith annotations stay on each subclass. Where a class still calls ApiConfig in its body, as BindingAndEntryTest does, its import has to stay. The existing tests passing unchanged is the check that behaviour is preserved.